The dao4comm data-access layer still takes its column and id annotations and its Java-type enumeration from the separate IProtocol library. The row-to-object mapping code in the util package therefore cannot be built or used without that library, even though it needs only a few small types from it. I want the mapping code to depend only on annotations and type definitions that live inside dao4comm. Mapping a JDBC row onto an annotated entity must behave exactly as it does now. The dependency is in the way of using and releasing the DAO module on its own.

InstanceBuilder walks the fields of an entity and, for each field annotated with MyColumn, reads the column named by ColumnName from the ResultSet. It asks ClassAnalysis.DETECTOR for the field's Java type, gets back a JDataTypes constant, and matches it against a chain of equals checks: JByte, JShort, JFloat, JDouble, JInt, JLong, JBoolean, JString, JChar1 and JDate. The matching branch calls the right rs getter and reflective setter. MyColumn, MyId and JDataTypes all come from the com.dalvarel.IProtocol packages. That import is the only reason this class needs that library.

The dao4comm annotation packages already provide local versions of these types: MyColumn and MyId under the annotation package, and JavaDataTypes under annotation.dialect. MySqlColumTypeDetector now returns JavaDataTypes from getJavaDataType. So InstanceBuilder has to change as well. Once the detector hands back the new enum, a JDataTypes local variable would no longer compile, and comparing constants of two different enums would never match.

I could keep a small adapter that converts between the old and new enums and leave InstanceBuilder alone. That would keep the IProtocol dependency, which is the thing I'm trying to remove, so I'll switch the imports and type references directly instead. ClassAnalysis and PreparedStatementBuilder in the same package make the same swap, so the three classes agree on one enum and one set of annotations. Every reflective lookup still goes through f.isAnnotationPresent(MyColumn.class) and f.getAnnotation. This means entity classes must be annotated with the local MyColumn and MyId. An entity still carrying the IProtocol annotations would silently map nothing, so entity classes across the project need a look.

The constant names in the new enum don't all match the old ones. The boolean constant is spelled JBoolen, which reads like a misspelling, but it is the name the enum declares and the name MySqlColumTypeDetector switches on. I'll use it as is rather than rename it in this change. The char constant is JChar, not JChar1. Those two branches are the easy ones to get wrong, though a stale name would fail to compile rather than misbehave. The rest, JByte, JShort, JFloat, JDouble, JInt, JLong, JString and JDate, carry over unchanged. The new enum also has JNull and JOneToOne, which the MySQL detector maps to no column type. In InstanceBuilder such fields fall through every branch and are left untouched. I should confirm that matches how JDataTypes treated those cases, if it had them at all.

The branch bodies themselves stay as they are. The getters, the default values JDBC returns on SQL NULL for numerics and booleans, the first-character rule for char, the null checks that leave char and Date fields unchanged, and the Timestamp-to-Date copy all behave the same after the change. This is purely a change of the types being referenced.

A test should build a mocked or in-memory ResultSet and map it onto an entity annotated with the local MyColumn. The entity should have one field of each supported type: byte, short, float, double, int, long, boolean, String, char and Date. The test should assert each value arrives. The boolean and char fields especially need checking, since their constants were renamed. A second case should check that a SQL NULL leaves a char field and a Date field with their previous values.